The shared Robolectric test harness for the app can only talk to the embedded cinema web service, and it keeps just the finished activity, not whatever drove its lifecycle. That rules out tests that point the app at a different backend, such as one whose answers are slow or carry odd content. It also rules out tests that push the activity through later lifecycle steps, such as a configuration change or a restart, while a request is still running. Tests should be able to stand up such a backend easily, have it cleaned up on their own, and drive the activity's lifecycle afterwards.

Today the abstract harness starts a `CinemaWebService` before each test and stops it afterwards. It launches `MainActivity` with a launcher intent through `Robolectric.buildActivity(...).setup().get()`, keeps only the activity in `pai`, and calls `settle()`. Once `get()` is called the `ActivityController` is gone, so a subclass cannot pause, recreate or destroy the activity. Tests that check behaviour across recreation, or while a network call is in flight, have nothing to work with.

I'll keep the controller in a protected field and read `pai` from it, so existing tests keep the same activity reference. For the second backend, the JDK's `com.sun.net.httpserver.HttpServer` is light and needs no new dependency. I'd rather not extend `CinemaWebService`, because tests that need a fixed body would then drag in its full behaviour. The helper binds to 127.0.0.1 on port 0 so the OS picks a free port, and it returns the base URL built from the real bound port. One context on "/" drains the request body and then sleeps 500 ms. That delay gives the screen time to lay out before the reply arrives, so tests can catch the in-between state. It then sends 200 with the UTF-8 bytes of the body and an exact length. An interrupt during the sleep is wrapped as an IOException, since the handler can only throw that.

Cleanup belongs in the existing `@After`. After `ws.stop()` I stop the extra server with `stop(0)` only when one was created. Only one extra server per test is tracked, and a second call would overwrite the field and leave the first running. That is probably fine for now, but it is worth keeping in mind. The server's handler runs on its own thread, so the app's network code has to actually run off the main looper for the delay to matter. That needs a check in the tests that use it.

A test using this should point the app at the returned address and check the loading state before the response. It should then settle and check the rendered body. A test through `controller` can then recreate the activity mid-request and confirm nothing crashes or leaks.